The compulsory-learning data model classes, TaskResource among them, extend and call DBFlow provider helpers through opaque names like a_2 and c_2.a. That makes the models hard to read and maintain. They should instead use DBFlow's readable provider model base class and URI-building utility.

Today TaskResource extends a_2<TaskResource> and builds its CONTENT_URI with c_2.a("content://", CompulsoryBase.getAuthority(), new String[]{NAME}). Both come from a package named structure.c, and what they are is unclear from the names alone. The sibling models StudyTaskInfo, StudyStat, StudyLog, RankChangeinfo, CommonTask, RankReportInfo and RecommendsBannerItem follow the same pattern. Fixing only one class would leave the codebase inconsistent, so I'm switching all of them together. I'm moving TaskResource to BaseProviderModel<TaskResource> and ContentUtils.buildUri from structure.provider, keeping the same arguments.

The URI has to stay identical: same scheme, authority and NAME path segment. Otherwise existing content provider registrations and queries would break. The getDeleteUri override and the other provider-URI overrides should keep compiling against BaseProviderModel, and I still need to check that their signatures match. Other files that reference the old names, probably the generated adapters or provider, need a look too. A test should confirm that CONTENT_URI resolves to the same string as before and that a save, query and delete round trip still goes through it.